In TireDetailsFragment, several catch blocks name their exception variable inconsistently, with names like e0 and e1, while the rest of the code uses e. The numbering carries no meaning and makes the handlers harder to read. All of them should use e, and behaviour must not change.

Three catch blocks in the fragment name their exception with a numeric suffix. One is in the menu-item branch that logs with printStackTrace and Logger2.logException. Another sits after the openCropper call. The third is the SQLException handler in onCreate, around the incar.deleteAndNotify path. The suffixes suggest shadowing, but in these spots they only add noise, because each handler merely prints the stack trace and, where it already does, logs it through Logger2. I want to rename each to e, in line with the usual convention.

The one risk is a clash: an enclosing method, lambda or anonymous class parameter already called e. If one exists the compiler rejects the redeclaration, so a successful build is the check. The order of logging and printing, and the caught types (Exception and SQLException), stay exactly as they are. Since nothing changes at runtime, no new test is needed beyond compiling the file and confirming it still builds.